Two things are broken. First, when the help screen opens from the main menu, the frame drawn behind the help text is missing its images, so the background draws incomplete. Second, saving and loading a game loses the player's progress toward the seed achievement, which resets after a reload. Both should work: the help backdrop should draw fully, and seed-achievement progress should survive a save and reload.

Today setState only manages images around the farm screen. It unloads plot images when leaving STATE_FARM and loads them when entering it. Nothing loads the images for the frame that the help screen draws behind its text. FarmScreen.pauseMenuId is that frame, and it lives at index 3, 0, 0 in the frame table. So entering STATE_HELP leaves those image slots null. I'll load frame (3, 0, 0) when the new state is STATE_HELP and unload it whenever we leave help. That mirrors the plot-image pattern. I'd rather not keep those images resident forever, since the farm already frees its images when not in use. One case needs care: setting STATE_HELP while already in help. The unload check comes before the load check, so the images end up loaded either way. The test should walk the parts of frameTable[3][0][0] and assert that each part whose spriteTable image index is non-negative has a non-null entry in images.

For saving, the task states are written and then the per-level seed stock and harvest counts. seedAchievementCount is never written, so I'll write it as an int right after the task states and read it back in the same position. This changes the record layout. Older saves would probably misread, and that needs a look. SaveTest should set a nonzero count and check it after the round trip.